After a user rates their mood, the home screen still offers the quick mood rating and shows no sign that they have checked in today. The refresh that rebuilds the home state only copies forward whatever check-in label and check-in list it already had, so they are never filled from the server. The home screen should load the user's own check-ins when it refreshes, show that they have checked in today, and hide the quick rating once a check-in exists for today.

In ReminderController, the refresh builds a new HomeUiState from the relationships, tasks, rituals and the latest update. For checkInStatusLabel and checkIns it passes current.checkInStatusLabel and current.checkIns through unchanged. Nothing in this path asks the mood check-in API for the user's history, so those fields stay at whatever they held before and the UI cannot tell that a check-in happened today.

I'll call getMyCheckIns on moodCheckInApi inside the same refresh. The result is the body's data when the response is successful. If the call throws, is unsuccessful, or has no body, I use an empty list so a failing endpoint never breaks the home refresh. To decide "today" I compare each check-in's createdAt against LocalDate.now().toString() with startsWith. That relies on createdAt beginning with an ISO date. It also compares against the device's local date, so a UTC timestamp near midnight could land on the wrong day. I accept that for now but it is worth a later look. The label becomes "Checked in today" when there is a match and null otherwise. moodCheckInApi is nullable, and when it is absent I keep the previous label and list rather than wiping them, so callers built without the API behave as before. MoodCheckInDto needs importing.

Tests should cover four cases. A check-in whose createdAt starts with today's date must set the label. An older check-in must leave it null. A throwing or unsuccessful call must give an empty list and no label. With no API configured, the prior values must carry over.